The timer-homework overview screen still identifies the teacher to the server by login user name when it loads a scheduled homework's details and when it deletes, updates or publishes one. The backend now expects the session token in these URLs instead, so these calls no longer line up with what the server accepts. All four requests from this screen should send the logged-in teacher's token. The rest of the app's API calls need the same treatment so that every request identifies the user the same way.

In `TimerHomeworkOverviewFragment`, each API URL is built by passing `LoginUserHelper.getLoginUserName()` as the first argument to an `ApiUrls` builder. These are `getTimerHomeworkDetailUrl` for task 1, `getDeleteTimerHomeworkUrl` for task 2, `getPublishTimerHomeworkUrl` for task 3 and `getUpdateTimerHomeworkUrl` for task 4. Task 1 appears twice. One copy is in the cache request, which returns a `DataRequest`, and the other is in `onProcess`. The comment there relies on both copies producing the same URL, so a cached detail can show before the fresh one arrives. The fix is to pass `LoginUserHelper.getToken()` at every one of these call sites.

I could instead change the `ApiUrls` builders to read the token themselves and drop the parameter. That would touch every builder's signature and every caller at once. Swapping the argument at each call site keeps the signatures as they are and keeps this change mechanical. I still need to check that the builders' parameter names and query keys match what the server expects for a token, because they may still describe a user name.

For task 1, both the cache path and `onProcess` must switch together. If only one changes, the cache key and the fetched URL diverge and cached data never matches. Detail entries cached under the old user-name URL will simply stop being hit, which is acceptable. Because the token is now part of the cache key, a token that changes on re-login will also miss the cache, probably harmlessly. I need to look at what `getToken()` returns when no session exists, compared with the user name it replaces. Many other fragments and repositories make the same swap, and I should search for any `ApiUrls` call still passing `getLoginUserName()`. A test should check that the detail URL from the cache request equals the one built in `onProcess`, and that all four URLs carry the token rather than the user name.